The production cost estimate embeds its own copy of the current-cost lookup as a long inline subquery. This can drift from how cost is looked up elsewhere in the database. The estimate should use one shared, database-side definition of "current cost of a product", where missing cost still counts as 0.

Today ProductionCostEstimator builds its SQL from a COST template. The template is a COALESCE over a subquery on M_Cost. That subquery joins AD_ClientInfo for the primary accounting schema and C_AcctSchema for the cost type. It joins M_CostElement to match the schema's costing method, keeps only active rows, and sorts by AD_Org_ID descending and then by attribute set instance. It takes the first row and falls back to 0. The product id is dropped in through %s. The whole rule lives as a Java string, and any other place that needs current cost has to repeat it. That risks the copies diverging.

I'll replace the template with a call to a database function, aj_product_currentcost(%s), defined in db/schema/documents-validators.sql. I keep the %s placeholder so callers that format COST don't change. The function must keep the same semantics: same ordering, same IsActive filter, and 0 when no cost row exists. I still need to check that the function exists in that script and is deployed before this code runs. A test should confirm that a product without cost estimates as 0, and that the org-specific cost wins over the org-0 row.